A component built on the base linear-layout class only comes up with its inflated content when created from a plain Context. Created through the constructor that takes attributes, a default style attribute and a default style resource, it should inflate and initialise the same way, so styled components aren't left empty.

The one-argument path does what the existing test checks: getView, then initComponent with the inflated view already findable, then setDisplayValue, leaving exactly one child. The base class probably either lacks a four-argument (context, attrs, defStyleAttr, defStyleRes) constructor or has one that skips this setup. Either way, a subclass using a style resource gets an empty layout. I'd rather have every constructor route into one shared setup step than copy the inflate-and-init calls into each, so the order cannot drift between paths. The four-argument LinearLayout constructor needs a recent enough API level, so the project's minimum SDK still needs a look.

In the test, TestComponent gains a constructor taking a defStyleRes and passing null attrs and 0 for defStyleAttr to the four-argument super. With a style resource of 0, the test checks that the component still ends up with one child. That is enough to show the styled path inflates the layout.